The debug view model's method for reading a remote setting is misspelled as getSettinsValue, and the debug screen's local variable repeats the typo. The API and its caller should be spelled "settings" correctly so the code reads clearly and searches for "settings" find it.

Today the debug screen's click handler reads the text in edSettings and passes it to viewModel.getSettinsValue. It shows "空" in tvSettings when the result is null or empty, and otherwise shows the value. The view model picks the source by type: KnewRemoteConfig for KCS, umRemoteConfig for UMENG, and a fixed placeholder for NONE. Nothing is broken in behaviour. The problem is only the misspelled name, which hides the method from anyone searching for "settings".

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same call. With a rename the compiler flags every stale call. Other callers of getSettinsValue probably exist and still need a look, since they must be updated too. The local variable settinsValue becomes settingsValue at the same time. The null-or-empty check and the branches stay exactly as they are. Because nothing changes in behaviour, the existing build is the main check, and no new test is needed.